A new-house listing's room types and picture files have no usable type today. Code elsewhere refers to them as NewHouseDetailBean.RoomtypeBean, and that name needs to resolve to a real type. Both need to survive parcelling with every field intact, including tags, haveVr and roomLayoutNo. Several navigation paths on the new-house and room-type screens should also hand over plain identifiers: houseNo instead of id, roomLayoutNo instead of a serialized list plus a position, and lat/lng instead of the whole house detail. Without this, these screens cannot build or open the right house or room type.

Right now the roomtype field of NewHouseDetailBean is declared as a List of NewHouseDetailBean$RoomtypeBean, and nhousePictureFile is a List of NewHouseDetailBean$NhousePictureFileBean. The Parcel constructor rebuilds both with createTypedArrayList, passing each of those types' CREATOR. The names carry a literal dollar sign, and it is unclear what they refer to. Meanwhile, callers write the nested form. RoomTypeListItemClickListener is about to cast adapter items to NewHouseDetailBean.RoomtypeBean, and SameHouseItemClickListener casts to NewHouseListBean.ListBean. So the element types need to exist as real nested classes under those dotted names.

I'll declare RoomtypeBean and NhousePictureFileBean as public static nested classes inside NewHouseDetailBean, each implementing Parcelable, and point the two list fields and the createTypedArrayList calls at them. They have to be static so that Parcel and the JSON layer can create them without an enclosing instance. Putting them in separate top-level files would not match the dotted names callers already use. The field names follow the server payload, so I keep the odd spelling totlePrice, which probably matches the key. vrNew and roomLayoutPicNew keep their current element types; I leave them as they are for now.

Each CREATOR is assigned from NewHouseDetailBean$RoomtypeBeanCreator and NewHouseDetailBean$NhousePictureFileBeanCreator. Those creator classes still need a look. They must call the protected Parcel constructors, which works only if they sit in the same package, and they must produce the new nested types, or the Creator<RoomtypeBean> assignment won't compile. RoomtypeBean gets only the Parcel constructor. NhousePictureFileBean also gets a public no-arg constructor. I should check whether the JSON deserializer needs one for RoomtypeBean too.

The main risk is order. writeToParcel for RoomtypeBean does not follow declaration order. tags is written after haveVr, and roomLayoutNo is written last, after the four room counts. NhousePictureFileBean writes id first and houseNo last. The reading constructors must mirror this order exactly, because one slip silently shifts every later field. I'll document the order on both methods. haveVr goes out as a single byte, 1 or 0, and comes back true for any non-zero byte. Null strings are handled by writeString/readString. A null list comes back as null, not as an empty list, so callers that iterate need their own null check.

Other code moves with this. RoomTypeListItemClickListener currently indexes activity.newHouseDetail.roomtype by the adapter position, but that adapter shows only the other room types, so the position picks the wrong entry. It should read the tapped RoomtypeBean from adapter.getItem instead. NewHouseDetailsActivity currently passes the roomtype list as a Serializable plus a position. It should send only roomLayoutNo to "/house/roomTypeDetail", since the new bean is Parcelable, not Serializable. The map click should pass lat and lng instead of the whole detail. The same-house and new-house-container links should send houseNo rather than id. The route strings ACTIVITY_URL_MAP and ACTIVITY_URL_HOUSE_TYPE need a home in ARouterActivityPath. NewHouseListBean gets its nested ListBean, whose averagePrice is a String while the detail's is a double.

A test should round-trip a NewHouseDetailBean through a Parcel, with roomtype entries that have distinct tags, roomLayoutNo, haveVr and room counts, and picture files with all five fields set, and then check each value. A second case should confirm that null lists come back null. I'd also cover the room-type click with an adapter holding a subset of room types, asserting that the roomLayoutNo sent belongs to the tapped row.